In the live room password dialog, if the entered code shrinks by more than one character at once (for example, when a selection is deleted or the field is cleared), only one digit box empties and the others keep stale digits. Every box past the new length should clear, so the display matches the real input.

Right now, when `lastCodeSize > size`, the handler switches on `lastCodeSize` and blanks exactly one of `firstCode`, `secondCode`, `thirdCode` or `fourCode`. That works only when text shrinks one character at a time. If the length goes from 4 to 1, only `fourCode` is cleared and the second and third boxes still show old digits. The handler compares only the old and new lengths, so a multi-character drop isn't handled.

I'll loop over every index from `size` up to but not including `lastCodeSize` and clear the box at position index + 1, keeping the existing mapping of positions to boxes. The single-step case behaves as before. A drop to zero clears all four. Growth is untouched because the guard remains. I'll update the comment to say every box past the new length is cleared. A test should cover going from 4 to 0 and from 3 to 1, check that only the boxes past the new length are empty, and check that a one-step shrink still clears just one box.